Responses with codes 400, 401 and 402 are handled inconsistently across the response handlers. In at least one handler a 401 or 402 never opens the login screen. Every handler should show the parameter-error toast and open the login screens in one consistent way.

Today this handler sends 500, 400, 401 and 402 to the Main dispatcher, and 504 only logs a warning. For 400, 401 and 402 it builds a helper and then invokes the result with a trailing call: ParamErrorToastCoroutine()(), NavigateToLoginCoroutine(context, result)() and NavigateToLoginCounterCoroutine(context, result)(). The trouble is that this build-then-invoke form is easy to get wrong. CodeRequestHandler in the SMS flow constructs NavigateToLoginCoroutine and NavigateToLoginCounterCoroutine without invoking them, so probably nothing happens there on a 401 or 402.

I am reshaping the helpers. The param-error toast becomes a plain call that acts directly, so it takes no extra invocation. The navigation helpers become NavigateToLogin and NavigateToLoginCounter, and each returns an action that every caller must invoke. I am choosing rename-and-update over keeping the old names so that every stale call site fails to compile instead of silently doing nothing. This file, UploadHandler and CodeRequestHandler all need updating. LoginResponseHandler's call form changes too, and it still needs a check that it actually opens the login screens. Each of these calls has to stay inside withContext(Dispatchers.Main), and 504 stays log-only.

A test should confirm three things, all on the main thread. A 401 starts the login screen, a 402 starts the counter screen, and a 400 shows the toast exactly once.